The instructions screen's generated binding class no longer matches the fragment's layout or its view model. The loading indicator, the description text and the continue button now have different view ids. The view model now exposes its observables and LiveData through accessors instead of bare fields. As a result, the binding no longer fits the code around it, and the screen cannot show its loading state, title, message or button state. The binding should track the current layout ids and view model API so the screen renders and updates as before.

Today `executeBindings` reads the view model's members directly: `loadingVisibility`, `titleLiveData`, `contentVisibility`, `messageLiveData` and `loaded`. It registers each in slots 0 to 4. It then unwraps the values through members whose names are unclear, `.b` on the `ObservableInt`/`ObservableBoolean` instances and `.d()` on the `LiveData` instances. The results go into the views held as `loadingView`, `messageText` and `actionButton`, together with `titleText` and `stepsList`. The constructor also clears tags on the tag-mapped views by those same names and stores the binding on the root under `R.id.dataBinding`.

The mismatch has two sources. The layout's views have been renamed to `loadingShimmer`, `descriptionText` and `continueButton`. The view model probably now keeps its fields private behind `getLoadingVisibility()`, `getTitleLiveData()`, `getContentVisibility()`, `getMessageLiveData()` and `getLoaded()`. Direct field access and the old view names no longer line up with that code.

My fix is to rename the view references in the constructor and in `executeBindings`, switch each view model access to its getter, and unwrap values with the public `get()` on the observable types and `getValue()` on `LiveData`. I considered two shortcuts the code invites: putting the old field names back on the view model, or keeping the old ids in the layout. Both just move the inconsistency elsewhere. I also prefer the documented `get()`/`getValue()` calls over the unclear single-letter members, because they are the stable API and read the same values. The registration slots, the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xa0) and the order of view updates stay as they are. Only the names and accessors change.

Behaviour at the edges must not shift. When the view model is null, each local stays null and `updateRegistration`/`updateLiveDataRegistration` is still called with null, so the slot drops its old observable. `getValue()` can return null before a LiveData has emitted, and `TextViewBindingAdapter.setText` accepts null, so the title and description simply stay empty. A single content-visibility value still drives `stepsList`, `descriptionText` and `continueButton` together. `continueButton.setEnabled` still follows the loaded flag. The adapter on `stepsList` is still only reset under the 0xa0 mask, never by view model changes.

Other files need a look too. The base class `SelInstructionsBinding` probably declares the view fields and must use the new names. The layout XML must carry the matching ids. The constructor's `mapBindings` index order has to stay consistent with those ids. Anything that reaches into `binding.actionButton` or `binding.messageText`, such as the fragment's click listener setup, needs updating. The view model must actually expose the five getters with the types the binding casts to: `ObservableInt`, `LiveData` carrying `String`, and `ObservableBoolean`.

A test should bind a view model and check several things. `loadingShimmer` visibility should equal the loading visibility value. Title and description text should match the LiveData values once a lifecycle owner is set. All three content views should share the content visibility. `continueButton` should be disabled until `loaded` is true and enabled after it flips, which confirms that the slot registrations still fire on change. It should also cover binding a null view model without a crash, and swapping view models so the old observables no longer update the views.